The list setters on SoCapForRouRes copy each element into a fresh EFCList with an explicit cast, for example (SoLiPrdCap)iter.next(). The iterators are already typed, so these casts add nothing. They clutter the code, and compilers and IDEs flag them as redundant-cast warnings. Please clean up the setters for the production-capacity, production-capacity-by-day, resource-capacity and resource-capacity-by-day lists so they copy elements without the needless casts. Behaviour must stay exactly the same.

In each of the four list setters, the code builds a new EFCList, iterates over the incoming list with an Iterator parameterised on the element type (Iterator<SoLiPrdCap>, Iterator<SoLiPrdCapByDay>, Iterator<SoLiResCap>, Iterator<SoLiResCapByDay>), and adds each element after casting it to that same type. Because iter.next() already returns the element type, every cast is a no-op. It only produces a redundant-cast warning and suggests a type mismatch that isn't there. The fix is to drop the casts and pass iter.next() straight to add.

I could also rewrite the loops as enhanced for loops or use a bulk addAll, but that goes further than this cleanup needs. It could also interact with how EFCList handles add, which I'd want to check before changing. Keeping the explicit iterator and the per-element add keeps the behaviour identical: the same list type, the same insertion order, and the same _setIsModified call and property update afterwards. Other files are probably getting the same treatment and are worth a look for similar casts. There is no new behaviour to test. Existing tests that set these lists and read them back should still pass, and a clean compile without redundant-cast warnings in this class is the real check.